Several local variables and parameters in the cats and household code have names that don't match what they hold. Examples are `target2` for the text-field state, `scanned` for a household name, and `right` for a button label. Rename them so the names describe their contents and the code is easier to read and maintain. Behaviour must not change.

In the selection-toggle branch of CatsScreenSelection, the code casts `source` to a list of cat names and copies `name` into `target` for no reason. It then casts `extra` to a `MutableState<String>` called `target2`. When `selected` is true it filters out every case-insensitive match of the name. Otherwise it appends the name without checking for duplicates, and it writes the comma-joined result into the state. The alias is only noise, and `target2` doesn't say that it is the text-field state. I'll drop the alias and use `name` directly, and call the state `state`. The filter, the append and the join stay exactly as they are.

This is a pure rename, so the same cleanup goes through CatsViewModel.wear (`s` becomes `item`) and the HouseholdViewModel methods. Those methods wrongly call their arguments `scanned`, and `pairTv` has `right`. PetCard's `right` and `onGroom`, CatsScreen's `onBack` and the local `wh` get renamed too. PetCard and CatsScreen callers probably pass their arguments by position, but any named-argument call sites need a check. A test should pin down that [Haku, Milo] with milo selected produces "Haku", and that an unselected name gets appended.